The action list response handler stores its request's page number in a field and constructor parameter called `loadType`. The value is really a page number, where 1 is a fresh load. The misleading name makes the paging logic harder to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

ActionListHandler receives an int from the fragment and keeps it in `loadType`. It passes that int straight to `fragment.parseActions` when the response code is 1. When the code is not 1, it checks whether the value equals 1: on a fresh load the handler calls `listView.setSelection(1)`, clears `actions` and notifies the adapter, and on a later page the existing items stay. The field's own comment already describes it as a page, with 1 meaning a fresh load. So the name `loadType` suggests a mode enum rather than the number it actually carries, and that is the confusion.

I'm renaming the field and the constructor parameter to `page` and updating both uses. This is purely a rename, and the comparison stays `== 1`. The field is package-private and final, so other classes in the package could read `handler.loadType`. I still need to search the package for such reads; callers of the constructor are unaffected because they pass the value by position. There is no behaviour to test beyond confirming that the code still compiles.